When the main screen finishes its startup, it only restores the saved drag order of the server list and the network list. It does not reload the full configuration, so the screen can start from stale or partial state until something else triggers a reload. Startup should end with the same complete configuration reload the app uses elsewhere. The connect request sent to the OpenVPN service should also carry its settings under the plain key names the service reads, such as "server", "port" and "username", so connecting does not depend on constants declared in the service class.

Today the tail of the startup path in OpenVPNClientBase seeds KEY_LATEST_VERSION from APP_VERSION_CODE if it is missing. It then calls loadServerArrayDragaPosition and loadNetworkArrayDragaPosition, and nothing else. Those two calls only restore ordering. The class already has a broader reload routine, reLoad_Configs, which is probably what other paths call after the stored data changes. Startup should go through that same routine rather than a hand-picked subset. That keeps one entry point for getting serverArray and networkArray into a consistent state. I still need to check that reLoad_Configs itself covers the two drag-position loads, or calls them, so the saved ordering is not lost on launch.

The connect intent built in the method that starts OpenVPNService currently uses the OpenVPNService.EXTRA_* constants for every field. I want those extras written with the literal key names instead: "server", "port", "username", "password", "proxy", "authPrimary", "authSecondary", "dnsChange", "dns1", "dns2", "epkiAlias", "compression", "proxyName", "proxyUser", "proxyPass", "allowRemote" and "guiVersion". Probably the service side reads these same plain keys, and the constants are going away or no longer match. Before settling this I have to look at how OpenVPNService reads ACTION_CONNECT extras and confirm each key agrees character for character, including the camel-cased ones. A single mismatch would silently hand the service a null or default value rather than failing loudly. ACTION_CONNECT itself stays as a constant on the service.

Moving APP_VERSION_CODE up beside SERVERS_KEY and V2RAY_CONFIG_KEY is only tidying. Its value stays 460, and the KEY_LATEST_VERSION seeding keeps using it unchanged. Putting the constants together makes the class easier to read now that the startup block is shorter.

The edge cases are mostly about types and defaults. port, dnsChange and allowRemote must keep the same Java types they had, because the service's getter has to match the type that was put. A first launch with no stored servers must also survive reLoad_Configs, probably by yielding empty arrays rather than throwing. Any caller that relied on startup doing only the drag-position load, and nothing heavier, needs a look.

For tests, I want a Robolectric check that the activity set up through TestSupport.launchMain ends with the server label populated from stored servers, the same state a reload would produce. A second check should capture the started OpenVPNService intent with shadowOf(app).getNextStartedService() and assert each plain key carries the value that was passed in. The shared TestSupport.await and bindService helpers fit both checks without new plumbing.